The error view fields in the mock category and notification screens are called `contentLayout` and `titleText`. They actually hold the `rl_error` layout and the `error_message` text, so the names mislead anyone who reads the code or writes tests against it. Rename them so they say what they are.

In MockCategoryActivity, `contentLayout` is bound to `R.id.rl_error` and `titleText` to `R.id.error_message`. NotificationActivity also binds `titleText` to `error_message`. The response handlers set the message text on these fields and switch them between VISIBLE and GONE to show or hide the no-connection error. A reader sees "content" and "title" and assumes the wrong thing. A plain rename to `errorLayout` and `errorText` fixes this. The views, their IDs and the visibility logic stay as they are.

Every reference has to move with the rename: MultiCallback's success and failure cases for the mock screen, ActivityResponseHandler's notification cases, NotificationRefreshRunnable and its comment, and the tests. MyCoursesActivity also had a `titleText` that is really the no-course text, so it probably gets its own clearer name too. The tests keep checking the same behaviour under the new names: the no-connection message appears while the server is down, and after going back, the two mock items load and the error layout is hidden.